When an activated offer's detail screen is opened again, its countdown no longer runs. This happens for shop offers and for loyalty offers. The time left should keep ticking whenever the screen is visible, so that a cashier or member sees how much time is really left. The offers hub test should cover reopening a shop offer.

Right now resumeActivity in both ShopOfferDetailActivity and LoyaltyOfferDetailActivity calls countdownTimer.stop(). The loyalty comment says the countdown runs again only when showActivatedState calls start. So a reopened or resumed detail screen stays frozen, because start is probably not called again on that path. I'd rather not re-enter showActivatedState on each resume, because start may reset state or need a finish listener. Instead I'll give OfferCountdownTimerView a resume method that restarts the existing timer with timer.startTimer(). Resume calls it, and stopping moves into pause. That ties the timer to the time the screen is visible, not to every resume.

I still need to check whether startTimer behaves correctly if the countdown was never started or has already finished. In the hub test I'll go back, reopen "50c off a car wash", wait a second, and assert that "Offer expires in / 09 / min / N / sec" is shown. The loyalty test should assert the Dutch days/uur/min layout after reopening the offer.